The generated binding classes in app.resources each find their child views through a different local helper method: findView, findChildViewById, findOptionalView or findViewById. FormViewBinding also names its interface without qualification, so which ViewBinding it implements depends on imports. All binding classes should look up views the same way, through the standard AndroidX view-binding lookup, and FormViewBinding should clearly implement the AndroidX ViewBinding interface. Binding behaviour must stay the same. Each field must get the same view, and a missing view must still be reported by the same first missing id.

Today FormViewBinding's bind() runs a labelled block, missingId. Inside it, each view id is assigned to the local id, the view is fetched with ViewFinder.findView(rootView, id), and the block breaks on the first null. The comment says that id then names the first missing view in lookup order, and that id is reported after the block. The lookups run in a fixed order: phone_input, agree_check_box, content_layout, submit_button, title_text, code_input, and so on, ending with footer_text. The class declaration says it implements a bare ViewBinding.

The sibling bindings have the same problem in other forms. ContentFormBinding calls ViewFinder.findChildViewById, ScanResultBinding calls ViewFinder.findOptionalView, and ContentBinding calls ViewFinder.findViewById. Those classes implement ViewBinding2. Four method names for one job make it hard to tell whether the lookups differ, for example whether the "optional" variant tolerates something the others do not. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the one view binding is built around. It is generic in its return type, so the typed locals such as EditText, CheckBox and CountDownTextView keep compiling without casts.

One alternative is to unify on a single ViewFinder method and keep that helper. That still leaves a project-local wrapper whose behaviour each reader has to check. Calling the AndroidX method directly means any binding can be compared with standard generated code. In each file I add the androidx.viewbinding.ViewBindings import and swap every call. I leave the ids, the types, the lookup order and the break-on-null structure alone, because the missing-id report depends on that order.

For FormViewBinding's own declaration I write the interface as androidx.viewbinding.ViewBinding in full. An unqualified ViewBinding in package app.resources could resolve to a same-named type in that package rather than the AndroidX one, and the fully qualified name removes that doubt. The other bindings keep implementing ViewBinding2, and I am not changing that here. Whether ViewFinder still has callers after this needs a look across the project before anyone removes it. The other files in this sweep need the same treatment, including the ones whose calls are cut off partway, such as label6 onward in ContentFormBinding.

On edge cases, the main risk is a semantic difference between the old helpers and findChildViewById. It matters most where the old helper might have searched differently: the root itself, nested includes, or views the optional variant treated specially. ScanResultBinding's imageView2 is an example to watch, because it is looked up under resIdDeferred2 rather than an id named imageView2. I keep that id as it is. Probably the helpers were thin wrappers over a findViewById-style search, but I should confirm this for each one. Nothing in the null handling changes: a null result still breaks out with id set to the offending view.

Tests should inflate each layout and check that every public field is non-null and is the view with the expected id. They should also remove or rename one view in a test layout and check that bind() reports exactly the first missing id in lookup order. For FormViewBinding, making that missing view phone_input and then footer_text covers both ends of the order. A compile-level check that FormViewBinding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.